Several data binding classes for the search screens have names that do not match the layouts they bind. Examples are SearchShelveBooksBinding2, TraditionalSearchResultBinding2, TextItemBinding3, ShimmerItemBinding2 and LoadingBinding2. The suffixes 2 and 3 say nothing, and nobody can tell which layout each class serves. The binding classes should follow the usual pattern of layout name plus BindingImpl. The mapper that builds bindings from layout tags should then refer to them by those names. Behaviour must stay the same: each layout tag still yields the same binding, with the same views and base class.

Right now DataBinderMapperImpl matches each layout constant and tag string to a concrete binding class. For the five search-related layouts it builds classes with numbered names. For "layout/activity_search_shelve_books_0" it uses SearchShelveBooksBinding2. For "layout/fragment_traditional_search_result_0" it uses TraditionalSearchResultBinding2. For "layout/item_search_result_section_header_0" it uses TextItemBinding3. For "layout/item_skeleton_search_book_0" it uses ShimmerItemBinding2. For "layout/item_traditional_search_result_header_0" it uses LoadingBinding2. Nearby entries already follow the layout-based pattern, such as SearchBooksBindingImpl, ThirdPartyBookDetailBindingImpl and ItemSearchRecommendPromptBindingImpl. The numbered ones are the exceptions.

The names are misleading as well as unhelpful. LoadingBinding2 binds the traditional search result header, and it imports SearchResultHeaderUiState. Its doc comment describes a loading row, and it extends LoadingBaseBinding. ShimmerItemBinding2 binds a search-book skeleton row, not a general shimmer item. Someone searching for the binding of a given layout will not find it by name. I am renaming each class to the layout name in PascalCase plus BindingImpl. That gives SearchShelveBooksBindingImpl, FragmentTraditionalSearchResultBindingImpl, ItemSearchResultSectionHeaderBindingImpl, ItemSkeletonSearchBookBindingImpl and ItemTraditionalSearchResultHeaderBindingImpl.

I also considered renaming the base classes, such as SearchResultBinding, ImageLayoutBinding, TextItemBaseBinding and LoadingBaseBinding, to match. That is a larger change. Those bases may be shared with other layouts or referenced from fragments and adapters, so I am leaving them alone here. Only the concrete implementation classes move, and each keeps its superclass. The moved files keep the same constructor bodies, mapBindings counts and view casts, so runtime behaviour cannot change. The rename covers both the public constructor and the private three-argument constructor in each class, since Java constructors carry the class name.

In the mapper the work is mechanical. I swap the five imports in app.binding3 and the five new expressions in the layout-tag switch. The imports are not alphabetical after the swap, because I replace each one in place. That is harmless to the compiler, and it keeps each change next to where the old name sat. The tag strings and IllegalArgumentException messages stay as they are, because they depend on the layouts, not the classes.

Other code may reference the old class names directly, such as a fragment that casts to one of these or a test. I need to check this across the project before finishing. It is probably rare, because callers usually go through the base binding type or DataBindingUtil. TraditionalSearchResultBindingImpl already exists alongside the new FragmentTraditionalSearchResultBindingImpl. I need to confirm that the two bind different layouts and that nothing confuses them.

A test should inflate each of the five layouts through the mapper with its expected tag. It should check that the returned binding is an instance of the newly named class and of its unchanged base type. For the traditional search result fragment, it should also check that the two included bindings are still wired up. Compiling the project is the main guard, since any leftover reference to a numbered name will fail at build time.